Code throughout the app reaches the application object by several different accessors, including getInstance(), instance, instance() and koin. This makes the call sites hard to read and hard to audit. Every place that needs the application should use one uniform, non-null accessor, so that a missing application fails in one predictable way.

In this fragment, the lazy interstitialAd calls VoiceApplication.getInstance() and then checks the remote flag "enable_interstitial_item_record" and the premium status before it returns itemRecordInterstitial(). The banner property calls getInstance() again for bannerInterstitial(). Other call sites reach the same object through instance, instance() or a koin holder. The codebase has no single convention, and it is probably unclear which of these forms can return null. I am moving every call site to requireInstance. It states that the application must exist and it gives one access path. I prefer it to a nullable accessor, because a nullable one would push a null check onto every caller.

The fragment's behaviour should not change. The flag check, the premium gate and the lazy evaluation stay the same, and only the receiver changes. The wider migration also touches the recording controllers, the ad loaders, the adapters, the Drive screens and the repository. Some member names there move as well, for example appOpen and uploadManager, so I need to check that each replacement exposes the same functionality. A test should confirm that interstitialAd is null when the flag is off or the user is premium, and non-null otherwise.